The notification worker that runs jobs from its "action" input does not build against the project's current libraries. It imports a logging service, a JSON helper and an HTTP response type under unclear names (logging.LogService, json.f_2, kd.v_2) and calls them through one-letter methods like b(), f(), a(), h() and r(). It also calls API methods that the API client apparently no longer offers. The worker should compile and use the standard Retrofit and Gson types and the current API client, with each job behaving exactly as it does today.

Today NotifyWorker imports LogService from a logging package and two types with unclear names: f_2 from a json package, used as the JSON helper, and v_2 from kd, used as the HTTP response. checkOfferOne and checkOfferTwo call postOfferOne(o).b() and postOfferTwo(o).b() on ApiClient.getApi(). They check f() and a() != null and then read a().getRecode(). doWork turns the notify payload into an object with gson.h(data, Notify.class) and sets the transaction id from gson.r(...) on the device id. None of these names point at real library members, so the file cannot be maintained, and the other classes that share these calls are being moved to Retrofit and Gson too.

The mapping follows from how the values are used. A synchronous call that gives back something with a success flag and a body is Retrofit's Call.execute() returning a Response with isSuccessful() and body(). Turning a string and a class into an object is Gson.fromJson, and the one-argument call that gives back a string is probably toJson. LogService now comes from service.LogService, as in the price service. For the endpoint, the price service and the status-operations fragment send the same OfferReq to HelpPropTwo<StatusSav> through getStatusSavByReq, so I use that on ApiClient.getApi() in both checkOffer methods. I should still check that getApi() exposes it with this signature. I keep the two methods apart rather than merging them, because doWork calls them on separate paths.

The edge cases stay as they are. The null-body guard runs before getRecode(), and each catch block still swallows its exception, so every branch still ends in success. Passing the device id through toJson wraps the string in JSON quotes. The transaction id keeps that form only if r really matched toJson, which I should confirm against what the server receives.

A test should pin down that ACTION_NOTIFY turns a JSON payload into a Notify and inserts it. It should also cover that a failed or empty response from getStatusSavByReq does not throw, and that the transaction id on the offer request is still the toJson form of the device id.